The Glide decoder that turns live detail JSON strings into GoodsLiveDetailRes uses the JSON library through unclear short names (e and a) instead of its public Gson API. That makes the code hard to read and fragile. It should use the library's real, readable names without any change in behaviour.

Right now LiveDetailStringDecoder builds a parser by calling a class imported as o.i.c.e and then calls its method a with the source string and GoodsLiveDetailRes::class.java. It wraps the result in a SimpleResource. The handles comment says it accepts every String. Nobody reading this can tell what e and a are, and the code depends on names that the library does not publish. I mean to import com.google.gson.Gson, construct Gson(), and call fromJson with the same arguments. The return type and the handles logic stay as they are.

The sibling decoders have the same problem. The file decoders and RecommendDetail decoders use e and a, and k.p to read files. The RecommendDetail decoders, resource and transcoder also use glide's v_2 and b where Resource and SimpleResource belong. I'm moving all of those to the public names in the same pass, so the build stays consistent.

A test should decode a sample JSON string and check that the GoodsLiveDetailRes fields come out the same as before. It should also pin down what happens with malformed input, which probably lets the parser's exception propagate.